The log export code in PulsateLogTag gates its UTF-8 encoding step on a bare number, comparing Build.VERSION.SDK_INT against 19 in six separate places. Readers have to know or look up that 19 means KitKat, and lint flags these as magic numbers. The same habit shows up elsewhere in the SDK, such as API-level checks and notification priority literals. I'd like these comparisons to use the platform's named version constants so the intent is readable at a glance. Behaviour on every device must stay exactly the same.

Each log-export branch in PulsateLogTag follows the same pattern. It builds a StringBuilder, starts logsBytes as an empty byte array, and only when Build.VERSION.SDK_INT is at least 19 fills it with builder.toString().getBytes(StandardCharsets.UTF_8). It then passes the result to sendLogs under names like BEACON_ERROR_EVENTS, GEOFENCE_ALL_EVENTS and GEOFENCE_ERROR_EVENTS. The guard exists because StandardCharsets arrived in API 19. The literal 19 gives no hint of that reason, so I want the check to state it.

Build.VERSION_CODES.KITKAT is exactly 19, and it is a compile-time constant. Swapping it in keeps the `>=` comparison and produces the same bytecode. On devices below KitKat, logsBytes still stays as the empty array. I'm deliberately not touching the fallback. Encoding with getBytes("UTF-8") on older devices would change what gets uploaded, and that's a behaviour change, not a readability fix. I'm also not pulling the six copies into a helper in this pass. It would be tidier, but it would make a mechanical rename harder to review. I can do that separately once the call sites read clearly. All six occurrences need updating together, including the two sitting next to the existing comments about index 0 and sendLogs emitting a single true, so no raw 19 is left behind.

The same clean-up applies in a couple of other places. In BeaconService, the `>= 23` scan-rate check with its "Android 6.0" comment becomes Build.VERSION_CODES.M, which makes the comment redundant. In PulsateNotification, setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, which is also 1. Since every substitution is value-for-value, a test can't show much difference. At most it should confirm that the log payload sent for a given builder is identical before and after on an API ≥ 19 runtime. Otherwise a grep for remaining `SDK_INT >=` numeric literals is the practical check.